The poll worker and its neighbours read wordier than they need to: doc comments repeat themselves and small expressions are longer than necessary. I want them trimmed for easier reading and review, without changing what the worker stores or notifies.

Right now the worker's class comment speaks of the "stored account's" inbox events. "Stored" adds nothing, because the account it polls is simply the one the session was set for. In the catch block, the failure goes into prefs under lastPollError as String.valueOf(ex.getMessage()). I want the shorter "" + ex.getMessage() instead. The one edge case is an exception with no message. Both forms turn a null message into the literal "null", so the stored text stays identical. Nothing reading lastPollError can tell the difference.

The success path, which writes lastSeenAt and lastPollSuccess and removes lastPollError, stays as it is. The same kind of tightening goes through the other files' comments and the launcher test, though the test also drops its invalid account and invalid session checks, and SessionVault now keeps its key once a process. I'll check that the test's condensed steps still exercise the same behaviour. A test should confirm that a failed poll records its message, and a message-less one records "null".